The fast-scroll bar on our lists is only a thin flat rectangle painted in one colour, with nothing behind it, and that cannot be changed. Screens such as the audiobook detail page need it to match their design. They need a custom thumb image taken from a drawable resource. They also need a faint track along the right edge that shows where the thumb can travel, and that track must be something a screen can turn off. Views that never set an image should keep today's plain thumb, so existing lists keep working.

Today `onDraw` returns early unless fast scrolling is enabled and the scroll range is positive. It places the thumb's top at `(height - thumbHeight) * offset / range` and paints one rectangle with `thumbPaint` at the right edge, `thumbWidth` wide and `thumbHeight` tall. There is no way to supply an image and no track. I keep the position maths as it is and only change what gets painted there. First, if the track is visible, I paint a full-height strip of the same width with a fixed translucent black paint (0x1F000000). Then I paint the thumb on top. If a handle drawable is set, I give it the thumb rectangle as integer bounds and draw it. Otherwise I fall back to the existing `thumbPaint` rectangle.

I put the handle on a small inner `FastScroller` object exposed as `fastScroller`, with `setHandleImageRes` loading the drawable through `ContextCompat`. Callers elsewhere probably expect this shape of API, and I still need to check how the screens call it. Making it an inner class lets it reach the view's `context` and call `invalidate()` directly. `setTrackVisible` also invalidates so the change shows at once. A few edge cases matter. The drawable's intrinsic size is ignored, so the image is stretched to the thumb rectangle. Converting float bounds to int can shift the thumb by a pixel. The track defaults to visible, which means every existing list gains a track unless it turns it off, so I need to review the current users. Touch handling stays as it is.

A test should check four things. With no handle and the track hidden, drawing matches the current rectangle. With a handle set, its bounds equal the computed thumb rectangle. The track is drawn only when visible. Nothing is drawn when the range is zero or fast scrolling is off.